A Service object exposes settings like its type, capabilities and whether it is deprecated, but there is no way to read the extensions configured on it. Callers such as the admin client and the rediscovery code need to look up a service's extensions by type. Without that lookup they have to dig through the raw JSON themselves. A service with no extensions should simply yield an empty result rather than fail.

Service holds its whole configuration in one JSONObject and reads each setting out of it with opt* calls under a key constant, for example KEY_CAPABILITIES or KEY_DEPRECATED. The document's "extensions" array is not reached by any of these accessors. I'll add a key constant for it and an accessor that walks the array. Each entry gets wrapped in an Extension built from the service's own type and the entry's JSON, and keyed by the extension's type. I use a LinkedHashMap so iteration follows the order in the configuration, and callers can still look an extension up by type. optJSONArray returns null when the key is missing, so the loop guards on null, and a service without extensions gets an empty map rather than null. Extension's constructor can throw AdminException, so the accessor declares it as well.

The newer callers in the admin client and the rediscovery tests are probably where this gets used, and they'll need a look to be sure they handle the exception. Tests should cover three cases. A service with no extensions key gives an empty map. Two extensions keep their order and are found by type. A duplicate type resolves to the last entry, because the map put overwrites the earlier one.